The generated enum classes in rpc.protobuf do not compile. They refer to protobuf's nested enum interfaces with dollar-sign binary names, as in Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those names. The enums need to build against the protobuf library as it is, with their behaviour unchanged.

Detail4Shake$Detail4ShakeResponse$FuLiEntity$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of both internalValueMap and internalGetValueMap. These are nested interfaces inside Internal, so source code has to name them Internal.EnumLite and Internal.EnumLiteMap. The dollar form is only the binary class name. The fix is to import Internal itself and qualify the two names with a dot. I could instead import com.google.protobuf.Internal.EnumLite directly, but sibling enums share this exact pattern, and one form keeps them all consistent.

Nothing else in the enum changes. VOIP stays at wire number 0, and VOIP_VALUE and the $1 map instance stay as they are. The $1 map class, the other Detail4Shake enums, CreateID$CreateId$Type, ShareToFriend and UserProfileBase all have the same import problem, so they get the same edit. Other files in the project probably still need a search for leftover Internal$ references. A test should compile the enums and check that internalGetValueMap().findValueByNumber(0) returns VOIP, and that an unknown number returns null.